The gift panel no longer lines up with the components it drives. When switching between the gift, activity, guard, privilege and other bottom tabs, it tells the bottom bar about guard mode through an outdated entry point. It starts the activity-tip animated icon and opens the tip's link the same outdated way. The panel needs to use the current entry points of the bottom bar, the animated image view and the jump helper, so that tab switching, the activity icon and the tip link keep working as they do now.

The panel's tab handlers (showGiftBottom, showActivityBottom, the guard handler, showPrivilegeBottom and the one that reports "100010503") each call tabController.showBottom with a tab index. Each then tells binding.giftBottomView whether guard mode applies, passing guardian.isOpen. Only the guard tab passes true; every other tab passes false. Separately, the activity tip block loads iconUrl into giftActivityImage through setGifUrl when the URL is non-null. Its click listener resolves a URL, falling back to the "first_recharge" web URL in one branch, and opens it with JumpActivity.start(context, url, -1) before clearing the "ID_GIFTPANEL_ACTIVITY_TIP" red dot.

The need is that setGuardMode, setGifUrl and JumpActivity.start are probably no longer the entry points those classes offer. The current ones appear to be updateGuardState on the bottom view, startGif on the gif image and doJumpAction on JumpActivity. I still need to confirm that each exists in the project with the same parameter shapes: two booleans; one URL string; and a context, URL and int.

I am only switching call sites, not adding a shim. Keeping the old names as wrappers inside those components would hide the drift and leave two ways to do the same thing. Each call keeps its arguments exactly, so the guard flag pattern and the -1 argument to the jump stay as they are. The surrounding behaviour also stays: showBottom indices, the report IDs, the null check on iconUrl, the medal selection from guardianMedals.get(0), and the red-dot click. One thing to check is whether startGif behaves like setGifUrl. It might start playback eagerly, or need a stop call when the panel hides, which would matter for a view that is shown repeatedly. doJumpAction should also be checked to see that it handles the plain URL and the first-recharge URL the same way start did.

A test should pin down that the guard tab sets guard state to true and every other tab to false, in both cases with guardian.isOpen. Tapping the activity tip should open the resolved URL, use the first-recharge URL in its branch, and clear the red dot. A null icon URL should leave the image untouched.